Two bugs in the main screen. Once the page auto-advance passes the last page, it jumps back by a fixed amount rather than to the first page. Every later location fix also reloads the courses, although that load should happen only on the first fix, and only when no coordinates were stored at startup.

whatOption increments the shared counter `what` and then sleeps for 5 seconds. When the counter goes past size - 1, it subtracts 4. That only lands on the first page if there happen to be exactly four pages. With more pages it lands on page size - 4 instead of the first, and with fewer it goes negative. Setting the counter to 0 fixes this for any size, and it keeps the increment and sleep as they are. I still need to check how the caller uses `what`, to confirm that index 0 is what it expects.

In the location callback, the lat/lng are stored and then getData() runs whenever isLoc is true. Nothing ever clears isLoc, so every new fix triggers a reload. I'll clear isLoc just before calling getData(), so the load happens once and later fixes only update the stored coordinates. A test should check two things: after the last page comes the first, and a second location fix does not reload.